The date format interface offers only one separator for the whole date, plus a format string for each part. It cannot describe dates whose text differs before the first part, between parts, after the last part, or after the weekday. Such formats cannot be represented or rendered faithfully. The interface should expose a separator for each position.

Today IDateFormat has a single getSeparator plus getYearFormat, getMonthFormat, getDayFormat and getDayOfWeekFormat. One separator forces the same text between every pair of parts and leaves nothing before the first part or after the last. The per-part type getters, whose types come from enums such as MonthType and YearType, probably already decide how each part is written, so the format-string getters likely duplicate them. I am replacing all five getters with five separators: one before the first part, one after each of the three parts, and one after the weekday. Extending the single separator with extra fields would leave the ambiguous one in place.

Every implementation and every caller of the removed getters has to move over, and I still need to find them all. An empty separator must stay a valid value, distinct from null. I also need to check how the weekday separator interacts with the weekday's position and its enclosure. A test should build a format with a different separator at each position and check that each getter returns its own value.